The bike's throttle sound is silent: holding the throttle plays nothing, and releasing it plays no end sound. It should play while the throttle is held and, when music is on, play the end sound once on release. After the app is paused and resumed mid-ride with the throttle still held, the throttle sound should come back. It should not come back once the run has ended and the game-over dialog is showing. Tests need to cover each of these cases.

In the test support class, `ride` looks up the rider's x once, presses at 200 to its right, plays, then releases at that same point. `rideToFinish` calls `ride(1)` in a loop, so the throttle is released at the end of every second. The new speed-sound tests need to press and release separately and check the sound pool in between. So I'm pulling the touch into its own `throttle(action)` helper, which computes the position from the rider's current x each time. `ride` becomes press, play, release through it. The release point now follows the rider instead of the starting x, which is probably harmless, but I'll keep an eye on it.

`rideToFinish` has to change. The game-over test checks that resuming with the end dialog up does not restart the throttle sound. If the loop keeps releasing, the sound is already stopped when the dialog appears, and the test proves nothing. So each pass presses and plays without releasing. Pressing again on every pass should be fine, because `playSpeedUpSound` only starts the sound when `isSpeedPlaying` is false.

Game-over state is a static, `CommonConst.IS_GAMEOVER`. `GameOverDialog` sets it, and `startNextLevel` clears it. Statics leak between tests, so `resetGlobals` must clear it as well. Otherwise a test that reached the dialog would leave the flag set. The resume path presumably checks this flag, so a leaked value would silently suppress the sound in later tests. The tests should pin down four things: the speed sound plays on press, the end sound plays on release, the speed sound plays again on pause and resume while held, and it does not play on resume once the game is over.